The Baidu map view tests stop short on overlay props and child removal. A circle's stroke or fill colour given as an opaque six-digit hex such as "#0000FF" is never exercised, and the colour parser used to read an alpha pair that is not there. After a polyline is removed from the map, nothing checks that it is really detached and can be added back. Removing a label from a marker is never tried. I want the tests to cover these paths, so that colour parsing and view removal cannot quietly break.

The circle test already checks radius and marker position after prop updates, but it never sets a colour. BaiduMapCircleModule's hex conversion reads red, green and blue from the first six characters and used to take alpha from positions 6 to 8 every time. A six-digit "#RRGGBB" value therefore failed. The parser now falls back to an alpha of 255 when the string is six characters long, and I want the map test to pin that down. Setting strokeColor to "#0000FF" through the host should give the circle's stroke the colour 0xFF0000FF. I also drive fillColor directly through the module definition's prop body with "#00FF00" and expect 0xFF00FF00. That reaches the prop handler itself rather than only the host path.

For removal, the test already confirms the polyline overlay is gone and that three overlays remain. It does not check the Android view side. I'll assert that the polyline's parent is null afterwards. Then I add it back through the map module's add-child closure at index 0, whose generated-looking name is unclear but which is the add-child handler. The polyline should then be child 0 of the map view. This shows removal leaves the view clean enough to reattach, and that the index argument is honoured. The existing clear call still follows and must still empty the overlays.

In the marker test I keep the label TextView in a variable instead of creating it inline. After the update call refreshes the icon, I remove it and expect the marker's childCount to be 0. Probably the icon should not have to be rebuilt on removal, so I only assert on the child count. Related changes in the trace, phone verification and bluetooth tests cover their modules separately.